The exchange record page fragment no longer builds. The Dagger component it uses to inject its presenter now lives in the app.di2 package, and the detail adapter's method for setting its filter source list has been renamed. The fragment needs to compile and behave as before.

The fragment imports DaggerExchangeRecordPageComponent from a package called component, but the generated component now sits in app.di2. Its builder still takes appComponent and exchangeRecordPageModule, and it still injects mPresenter through MyBaseFragment_MembersInjector. So the component setup code should only need the new import, not a rewrite. Separately, the refresh path fills detailList and then calls detailAdapter.setSourceList. The adapter's method is presumably now setSourceData, and I should check the adapter to confirm the name and that the semantics are the same.

Ordering is what matters in that path. The adapter keeps the full list as its filter source, so the source must be set after detailList is filled. Then notifyDataSetChanged runs, and only then is the search text cleared so the new data shows unfiltered. I am keeping that order unchanged. Other callers of the old method name or the old package probably need the same update. A test should check that after a load the adapter shows every item and that searching still filters correctly.